The loader in TmpWorldObjectsDataBase builds each TmpWorldObject in a local variable called tempS. The name says nothing about what the variable holds. It reads like a leftover from code about some other record type. Elsewhere the same kind of object is called tmpWO, for example in WorldObject, which copies fields from a tmpWO. The local should be renamed to match, so the loader and the code that consumes its output use one vocabulary. Behaviour must stay exactly the same: the same fields, read in the same order from the file.

Right now the loop in the loader creates a TmpWorldObject named tempS. It sets the two texture names from sString and sString2. Then it reads from pFile, in order: width, height, the mirrored byte, the animation size, grid X and Y, frame time, stop delay, start frame, a float m_fMoveByX, collision ID, stay-on-last-frame, hide-collision-object, and five floats into m_arrParams. Finally it passes the object to Add. The only problem is the name tempS, which hides what the object is. WorldObject already calls its TmpWorldObject source tmpWO, and I am renaming WorldObject's m_nM to m_nMirror in the same pass, so this is part of a wider naming cleanup.

I'm renaming the local to tmpWO and leaving everything else alone. I could also rename fields such as m_nMirrored, but that would ripple into WorldObject and whatever else reads TmpWorldObject. It would also make a no-behaviour-change edit harder to review, so the field names stay as they are. The rename has to cover every use inside the loop body. That means every field assignment, the m_arrParams loop, and the Add call. A missed use would fail to compile, so the compiler catches any gap. The order of the pFile reads must stay exactly as it is, because it defines the binary format. So does the loop bound of 5, which matches the comment saying m_arrParams needs room for five values.

Since nothing here changes what happens at run time, a useful test is a round-trip load. Feed the loader a known data file and check that each resulting TmpWorldObject carries the same field values as before. That includes the mirror byte and all five params, so any accidental reordering during the edit would show up.